The click handler used by the home screen keeps the object it navigates from in a field named `context`. The name is misleading, because it probably holds the fragment and not a plain context. This makes the navigation code harder to follow. The field should have a name that says what it holds, and every place that reads it should use that name. Tapping the top, bottom and footer rows must behave exactly as it does today.

The click dispatcher switches on `clickId`. Ids 8 (footerRow), 7 (bottomRow) and 6 (topRow) each read `this.handler` and return silently when it is null. Otherwise they pick a `BatteryTarget` (HOME_TO_SPEAKER, HOME_TO_NETWORK or HOME_TO_BATTERY) and call `AppUtils.navigateTo(handler.context, target)`. Unknown ids fall to default and are ignored. The handler's field is being renamed to `fragment` as part of a wider naming cleanup, like `registered` becoming `wasCharging` in the battery receiver. Once the field is renamed, these three reads must follow or the code will not build. The comment above the cases also has to say `handler.fragment`.

I could keep a `context` accessor as an alias, but that would keep the misleading name alive. A straight rename of every read is simpler. What the field refers to does not change, so the null checks and the targets stay the same. I still need to check the handler class itself, any layout expressions that bind to the old name, and any other callers of `navigateTo`. A test should confirm that ids 8, 7 and 6 each navigate to their own target, that a null handler does nothing, and that an unknown id is ignored.